When a dataset is deleted from a SAM repository, registered change listeners are told before the files are actually gone. A view that refreshes on that notification still lists the deleted dataset, and listeners are even told when the delete fails. Reading dataset properties also leaves file streams open. A dataset id with no location crashes path lookup instead of failing like any other unusable location, and ingest goes ahead on a repository that is disabled. I want listeners told only after a successful delete, streams released after reading, and the other two cases to fail cleanly.

The main complaint is about `deleteDataset`. Today, once `isWritable()` passes, it calls `listenerList.fireChanged(this)` right away and only then removes the dataset collection and its properties file through `newDSI(...).removeResource()`. A listener that reacts by calling `listAllDatasetProperties()` therefore still finds the dataset. If `removeResource` throws `InvalidDataIdException`, the method returns false, but the listeners have already been told that something changed. I'll move the notification inside the try, after both removals. Then it runs only on the success path, and at that point the properties file is gone, so listing no longer sees the dataset.

While I'm in this class I'll close the streams that reads leave open. Three paths pass a freshly opened stream straight into a parser and never close it. The listing loop does this with `new FileInputStream(file)`. `getDatasetProperties` does it with `newDSI(url).getDataSetAsFIS()`. The path that builds a dataset from an id does it twice: a first pass through `GISDatasetProperties` only to learn the format, then a full parse by that format's factory. The comment explains why the stream is opened twice, and I'll keep both opens but close each one. I'll bind each stream to a local and close it in a finally block around the parse. That matches the plain try/catch style around it and leaves the existing catch blocks for `MalformedURLException` and the rest as they are. For the `getDataSetAsFIS` results I'll hold the local as `InputStream`, which needs that import. `close()` throws `IOException`, so I still need to check that each enclosing method already catches `IOException` or something broader. If one doesn't, the compiler will tell me and I'll have to decide how that method reports a failed close.

The helper that turns a dataset id into a relative path calls `id.getLocation().lastIndexOf(...)` without a null check. Its comment already says that with no "/datasets/" segment it returns "" and callers then fail on the URL. A null location should behave the same way, not throw a NullPointerException from inside path parsing. So I'll return "" first when the location is null, and callers get the failure they already handle.

`ingest` currently goes straight to looking up the schema descriptor and writing, with no check on whether the repository is disabled. I'll make it throw `DataIngestException` up front when `isDisabled()` is true, so nothing is partly written. I'm reusing the message key "SamRepository.ErrorMessage11". I still need to check that the key exists in the messages bundle and reads sensibly for this case, and add or adjust it if not.

Edge cases for the delete: if the first removal succeeds and the second throws, the method still returns false without notifying, even though the collection is already gone. That ordering is unchanged; I'm only fixing when listeners are told. A repository that isn't writable still returns false before anything happens, with no notification.

The test should pin the delete ordering from a listener's point of view. Initialize a repository with a connection, ingest one dataset, then register a `MemberChangedListener` that records `listAllDatasetProperties().size()` each time it fires. Delete the single listed dataset and assert that the delete returns true and that the listener fired exactly once, seeing a size of 0. Under the current ordering it would see 1, so the test fails before the fix and passes after. The stream closing and null guard are hard to observe directly, and the suite should at least keep passing with them in place.